In the address editor, a segment cannot be asked for the address block it maps. It also cannot report whether it is a container or give its range, either raw or as display text. Panels that show segments need these properties, so they should be readable from Java the way other segment properties already are.

AddrSegment wraps a native handle and already exposes some properties through rsbi calls. It does not expose the mapped address block, the container flag, or the range. The AddressBlock class is being turned into a real NativeWrapper with a handle constructor, so a segment can now hand one back. I'll add getters that call the matching AddrSegment_* natives on the segment's handle. For the block, I return null when the pointer is zero, the same way BusEndpoint and BifPort guard their lookups. I'm not reusing AddrBase.designItemFor because AddressBlock is a plain wrapper and not a design item. The range comes both raw and as display text, so I want two getters rather than formatting in Java.

The rsbi natives for these four calls must exist on the native side, and that still needs a check. I'm also moving the rsbi import into sorted order. A test should pin down that an unmapped segment returns null for its block, not a wrapper around zero. It should also check that the range text and the raw range both come through.